The onboarding test never checks what happens when a user attaches a document of a type that a form field does not accept. Such a file should be refused with an "Unsupported document added" notice that the user can dismiss, and the flow should carry on normally. That refusal path needs test coverage.

Right now OnboardingTest walks the form's fields in order. It adds an image to field 4 through the gallery button and then picks a file that is a valid PDF for field 5. The PDF is a temp file whose contents start with "%PDF-1.4". Field 5 is only ever given a file it accepts, so the rejection branch is never exercised. A regression there, such as silently accepting the file or crashing, would go unnoticed.

Before the valid PDF, I'll tap field 5's rlAddImages and pick an empty temp file with a ".zip" suffix. Using the same field right before the good pick lets me check two things: that the refusal happens, and that it leaves the field usable. I'll gather the text under the dialog's decor view with texts() and assert it contains "Unsupported document added". Then I'll tap btnAction to close the dialog. After that, the existing PDF pick should still succeed, which pins down that recovery works. Whether the app rejects the file by extension or by content isn't something this test needs to settle. The file is an empty ".zip", so it should fail either check.